The translation repository still reaches its local history through a hand-built query path: a raw SQL string, a loader class, write-callable wrappers with unexplained integer kinds, and a helper that runs them on the DAO's database, with results cast back from untyped values. The settings timestamps are read through `TranslateApplication.settings`, not the `settingsRepository` property the application object exposes. Loading history, inserting a record and saving an updated record should go straight through the translation-details DAO and keep their current behaviour: history newest first by localVersion, and an insert that returns the new row id.

Today `getAllTranslations` creates a `CancellationSignal`, acquires a `QueryStatement` for "Select * from TranslationDetails ORDER BY localVersion DESC", wraps it in a `TranslatedDataLoader` and hands all of it to `CoroutineHelper.execute` on `translationDetailsDao.database`, then casts the result to `List<TranslatedData>`. `insertTranslationDetails` and the save at the end of the fetch path both go through `CoroutineHelper.executeWrite` with a `TranslationDetailsWriteCallable`, passing kind 2 for the insert and kind 1 for the save. What those integers select is unclear. The insert's result is cast to `Long`, and the save's result is dropped. None of this is typed, the signal is never cancelled, and the SQL string is kept outside the DAO.

I want each of these to become a single suspend call on `TranslationDetailsDao`: `getTranslatedRecords()` for the read, `insertTranslationDetails(details)` for the insert and `updateTranslationDetails(translationDetails)` for the save. Keeping the helper and tidying its arguments would leave the casts and the loose kinds in place, so I am not doing that. Letting the DAO own the query means its signature states the types. Once nothing here uses `CancellationSignal`, `QueryStatement`, `TranslatedDataLoader`, `TranslationDetailsWriteCallable` or `CoroutineHelper`, their imports go as well. The two blocking timestamp reads change from `TranslateApplication.settings` to `TranslateApplication.settingsRepository`, the property the companion exposes. The rest of that method, including the `runBlocking` calls before the login check, stays as it is.

The edge cases sit in the DAO contract. The doc comment promises rows newest first by localVersion, so the query behind `getTranslatedRecords` must keep ORDER BY localVersion DESC. I still need to confirm that it does. If it returns a nullable list, I map null to `emptyList()` so that callers always get a list. The old update path chose kind 1, which I am reading as an update rather than an insert. That is probably right because the record already exists, but I should check that `updateTranslationDetails` matches rows by the same key the old callable used. Otherwise a save could silently change nothing.

A test should pin down three things. `getAllTranslations` returns rows ordered by descending localVersion, and an empty list when there are no rows. `insertTranslationDetails` returns the id of the new row. After the fetch path runs, the stored record carries the new `localVersion` and the translated content. Callers of these three methods keep the same signatures, so they need no change.